The use-case factories, CreateTicketUseCaseFactory among them, are typed against the unclear names `d_2` and `a_2` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and ties them to opaque types. They should declare the real DI interfaces so the wiring is clear and matches Dagger conventions.

Right now CreateTicketUseCaseFactory implements `yx.d_2<CreateTicketUseCase>` and holds a `uy.a_2<AppRepository>` named `source`. That type is used for the field, the constructor parameter and the static `create` method. The names say nothing about their role, yet the class comment says it builds a new use case over a provider on every get() call. That is exactly the Dagger Factory/Provider contract. So I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, the field, the constructor and `create`. I won't add an adapter or wrapper, since the shapes already line up.

The same swap applies to the sibling factories: GetGlobal, GetHeatMap, GetActiveTask, GetStartUpInfo, GetSupportNumber, StopTrip, StartTrip, GetDiscount, and ServiceFactory, which uses fully qualified names. The body of get() stays untouched. I still need to check that every caller passing an `a_2` now passes a `Provider`. A compile plus a test that `create(provider).get()` returns a fresh instance each call should pin this down.